Importing an OnSong file that has a time signature, whether as a "Time: 3/4" line or as "{time: 6/8}", does not give the right meter at the start of the stored chords. Imported songs should begin with the meter the file declares.

In OnSongParser, the "time:" branch splits line.substring(5) on "/". For "Time: 3/4" the numerator becomes " 3" with a leading space, so toLong probably fails and falls back to 4. The "{time:" branch is worse. It keeps the closing brace, so "6/8}" leaves the denominator as "8}", and any leading space also spoils the numerator. Both then pass into signature(pmeter, lmeter) with default values. The fix is to trim the text before splitting. For the brace form, the trailing "}" is cut off first with substring(6, length-1). That matches how other brace tags in the parsers are read, such as trackNumber in ChordProParser. Stripping spaces inside toLong instead would fix both branches but leave the brace in place.

ChordProParser's "{time:" handling has the same fault and needs the same fix. The brace-form branch assumes the line ends in "}". The "C" check compares against the trimmed part, so "Time: C" now counts as 4. Tests should import "Time: 3/4" for OnSong and "{time: 6/8}" for ChordPro, and check that the stored chords begin with the matching signature glyph.